Several classes, ZoomControl among them, hold observable state in project-local mutable live-data wrappers such as MutableLiveValue and SettableLiveData. They should use the standard AndroidX MutableLiveData instead, so observers and lifecycle handling work the same way everywhere and the code stays easier to maintain.

ZoomControl keeps its zoom state in a MutableLiveValue<ZoomState>. The constructor first sets zoomStateImpl's ratio to 1f and then seeds the holder with FloatRect.copyRect of zoomStateImpl, so observers start from an initial 1.0 zoom. The same kind of wrapper appears in view models such as DurationViewModel, BankAccountViewModel and WalletRedeemViewModel, and ModeratorViewModel and MyThreadViewModel use SettableLiveData for the same purpose. I want all of them on androidx.lifecycle.MutableLiveData. The simplest way is to swap the field type and the constructor call and add the import, and leave the rest of each class's logic alone.

The zoom case takes a little care. The wrapper is built with an initial value, so I need the value-taking MutableLiveData constructor, so that the 1.0 state is still there before the first capture result comes in. Before swapping, I should probably check that the old wrappers were only thin wrappers over the same behavior. Anything else that depends on them, such as getters that expose these fields, also needs a look. A test should confirm that the zoom state reads a 1.0 ratio right after the constructor runs.